The StartApp launcher follows an app's activity chain under Robolectric and saves a screenshot. It is not reliable. After each activity starts, it advances the main looper a fixed ten seconds in one go and only then asks which activity was started next. Screens that do their work on background threads, such as a splash screen, have not finished by then, so the chain stops early. On a first launch a dialog asking about notifications can also appear and block the way onward. The launcher should reach the screen a real user would reach.

Right now each step builds the activity with Robolectric.buildActivity(...).setup() and then calls idleFor(Duration.ofSeconds(10)) on the main looper once. Only after that does it read getNextStartedActivity from the application shadow. That one jump moves the virtual clock, but real worker threads get no wall-clock time to post their results back. A screen that decides where to go from a background task therefore looks as if it started nothing. A dialog fragment shown on launch also waits forever for an answer that never comes.

My plan is to replace the single idle with a loop of small steps. Each step idles the looper for 100 ms, sleeps 2 ms of real time so worker threads can run, and then checks for a started activity. There are at most 150 steps, which is 15 s of looper time. When the next intent shows up, I idle once more so pending work settles, and I return it. The caller then takes the intent from this helper instead of reading it separately afterwards. If the activity is a FragmentActivity, I walk its support fragments on every step. Any DialogFragment whose dialog is showing gets cancelled, the way pressing back would, and I log its class name. I prefer cancelling to clicking a button, because that does not depend on each dialog's layout and does not make a choice for the user. Plain Activity subclasses just skip the dialog check.

Edge cases: the helper returns null on timeout, so the existing isFinishing and resolve logic still handles the end of the chain. A dialog that reappears keeps getting cancelled on each step. I need the androidx fragment imports. To check this, a run from a fresh install should get past the notification prompt and produce a screenshot of the main screen, not the splash screen.